The travel-by-department report gives wrong numbers in several ways. Travels with status 3 get no status value, so they never count as upcoming, ongoing or completed. The "Other" bucket, which gathers departments beyond the top five, splits into several rows when those departments have different codes, when it should be one row. Pending travels whose start date has already passed should count as lapsed, not as pending; today that is decided by end date. And a request with no sort field makes the endpoint fail instead of returning data.

The first common table expression turns the raw STATUS into STATUSVALUE. 1 and 2 pass through. Only STATUS = 4 is split by @reportDate: 4 before STARTDATE, 6 after ENDDATE, 5 in between. Anything else falls through the outer CASE, so a travel with STATUS 3 gets a NULL STATUSVALUE and drops out of every bucket. Status 3 should go through the same date split, so I will widen that branch to STATUS IN (3, 4). I want it to share the exact date logic rather than get its own branch, because the report only knows the date-derived values 4, 5 and 6. I have not checked what other STATUS codes exist. Any others still map to NULL, as they do today.

The Aggregated step builds the "Other" row. DEPARTMENT becomes 'Other' and DEPARTMENTID becomes -1 unless RN <= 5 or RCOUNT = 6. DEPARTMENTCODE, though, is selected raw and also appears raw in the GROUP BY. Folded departments with different codes therefore stay separate groups, and the final SELECT returns several 'Other' rows. The fix is to give DEPARTMENTCODE the same CASE as the other columns, NULL in the fold case. The identical expression has to replace DEPARTMENTCODE in the GROUP BY as well. If it changes in only one place, SQL Server rejects the query, or the grouping still splits.

The status filter also changes. STATUSVALUE 1 and 2 are probably pending and refused, judging by the PENDING and REFUSED sums. A filter on 2 currently also takes pending rows whose ENDDATE is on or before today's date, and a filter on 1 takes pending rows whose ENDDATE is after today. The rule should be the start date: a pending travel whose start has already passed counts with status 2, and one whose start is now or later counts as 1. So I will compare STARTDATE to GETDATE(). Status 2 gets the strict "< GETDATE()" and status 1 gets ">= GETDATE()", so no pending row lands in both, and only one with a NULL STARTDATE lands in neither. I am dropping the CAST to DATE, so the cut happens at the current time, not at midnight. I will write the column as t.STARTDATE. I still need to check that the query these conditions are appended to really aliases the source as t. If it does not, the query fails at runtime.

setOrderAndSort switches on the sort string, and a Java switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the existing default branch, whatever that does. I prefer this to rejecting the request, since a missing sort is a normal input. The case arms still call request.getSort().startsWith("-"). They are only reached when sort matched a known key, so a null sort never gets there. I should still confirm that the caller derives sort from request.getSort() and does not pass a value that could disagree with it.

Edge cases: a STATUS 3 travel with a NULL STARTDATE or ENDDATE makes every inner comparison unknown, so its value stays NULL, the same as STATUS 4 today. With RCOUNT = 6, every department keeps its own code, and nothing folds into 'Other'. Sorting by organizationCode puts the 'Other' row's NULL code first in ascending order on SQL Server.

Tests should pin down four things. First, a STATUS 3 travel maps to 4, 5 or 6 depending on the report date. Second, seven or more departments with distinct codes give exactly one 'Other' row, with DEPARTMENTCODE NULL and totals summed across them. Third, a pending travel starting yesterday appears under filter 2 and not under 1, and one starting tomorrow does the opposite. Fourth, a null sort returns results without throwing.